The whole-number text field in our Swing widgets is an empty subclass of the base text field. It accepts any text and gives callers no number to read or set. Forms that ask for quantities, counts or codes need a field that takes only digits, with an optional leading minus sign. Some fields must be non-negative, and some must keep the number within a lower and upper limit. The number should sit right-aligned, and an empty field should read as 0.

Today JABSNumberTextField only extends JABSTextField and adds nothing. Each form has to parse the text itself and deal with letters or out-of-range input. The sibling fields being filled in at the same time, the real and string fields, hook into a protected filterText method on the base class. I will do the same here: keep digits, and allow a '-' only when negatives are allowed, the document is empty and nothing has been accepted yet in this insertion. A pasted "12-3" therefore becomes "123". getValue treats empty text or a lone "-" as 0. A parse failure, for example a number too long for a long, also falls back to 0 and does not throw. The value is stored as a long, with bounds defaulting to Long.MIN_VALUE and Long.MAX_VALUE.

I clamp on focus loss rather than while typing. Rejecting keystrokes would stop someone from typing "5" on the way to "50" when the minimum is 10. setPositive also raises minValue to at least 0, so a field already holding a negative value gets corrected on blur. One catch: a later setMinValue with a negative number quietly undoes that floor, so callers should set positive last. A test should cover these cases: filtering of mixed input, minus placement, the empty and "-" cases returning 0, and clamping to min and max on focusLost only when isFilled is true. It is still worth checking that isFilled and filterText behave as expected in the base class.